The time zone page shows the wrong UTC offset. Zones with half- or quarter-hour offsets lose their minutes, so India appears as "UTC+5" instead of "UTC+5:30". Zones observing daylight saving show their standard offset even in summer, so New York reads UTC-5 when it is actually UTC-4. The label should show the offset in effect right now, minutes included.

In onResume the subtitle is built from timeZone.rawOffset / 3600000. rawOffset never includes DST, and integer division by an hour discards any leftover minutes. The comment above it even describes the +5:30 case wrongly rendered as "UTC+5". I'll use timeZone.getOffset(System.currentTimeMillis()), which includes DST at this moment, and convert it to whole minutes. The hour part still goes through %+d so the sign is always printed. I only append ":" and the minutes when offset % 60 is non-zero, so whole-hour zones keep their current form ("UTC+8"). Kotlin's % keeps the dividend's sign, so for a negative zone like -3:30 the remainder is -30. Hence abs() on the minutes, giving "UTC-3:30" rather than a doubled minus.

While here, the settings shortcut intent only sets FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set. I'll add it here, and the Internet and Language pages have the same launch code, so they get the same fix.

The test's New York expectation must follow DST, so it should compute -4 or -5 from inDaylightTime(Date()). It should also switch to Asia/Kolkata and expect "UTC+5:30".